Many fragments annotate their view-creation methods and parameters with an unclear `j0_2` annotation imported from package `b`. It should be the standard AndroidX nullability annotation instead, so that the meaning is obvious to readers and tools get proper null checks.

In MarketIndexFragment, `v3` inflates `layout_hscroll_market_index` into the container without attaching it. Its return value and its `container` and `savedInstanceState` parameters all carry `@j0_2` from `b.j0_2`. The name says nothing. Given where it sits (a possibly-null container and saved state, and a view the method may return null for), it is probably meant as a nullable marker. I want `androidx.annotation.Nullable` instead. `androidx.fragment.app` is already used elsewhere in the project, so the AndroidX annotation is probably on the classpath, though I should still confirm that. The method body stays as it is.

Here I swap the import and the three usages. The same swap is needed in the many other fragments. Some of them use the fully qualified form `@b.j0_2`, as in SignatureConfirmFragment, and those need the fully qualified AndroidX name. Once no file references `b.j0_2` anymore, a project-wide search should come up empty. A successful compile is the real check here, since this is an annotation-only change.